Several screens keep a field whose name no longer matches what it holds. The air-experience booking screen, the air-experience detail screen and the package selection dialog all store an AirExperDetailInfo under the name mAirExperLineInfo. The question detail header stores a QuestionDetailInfo as airCirTopicListInfo. Anyone reading these classes can mistake them for line-list or circle-topic data, which makes bugs easier to introduce and the code harder to review. Each field should be named after the type it actually holds. Behaviour must not change: the same data, intents and request parameters as today.

In the booking activity, mAirExperLineInfo is typed AirExperDetailInfo. When type is 0, it is filled from the "data" intent extra. initView then reads departure place, destination, plane name and departure time from it. The order request reads planeId and planeName from it. The same misnamed field sits in the detail activity, where it holds the parsed JSON, and in AirExperSelectDialog. The dialog receives the object through its constructor and passes it on as the "data" extra. QuestionDetailHeaderView has the same problem: airCirTopicListInfo holds a QuestionDetailInfo. The cause is probably old names that were never updated after the types changed. The fix is to rename each field to match its type: mAirExperDetailInfo and questionDetailInfo.

I am doing a pure rename, with no refactor on top of it. The field could be turned into a local, or type 1 could stop leaving it unset, but that would change behaviour and deserves its own review. The "data" intent key stays as it is, because the dialog writes it and the booking activity reads it. Changing it on one side only would break the handoff. In the dialog, the constructor parameter has the same name as the field, so the this-qualified assignment has to keep both sides correct.

Edge cases stay exactly as they are today. In the booking activity, the field is still null when type is 1. That is fine only because the type 0 branches are the only ones that read it. The null guards in the detail activity's click handler must keep working once the field has its new name. The header view's author check reads the field, and its click listeners read it inside lambdas and inner classes, so every one of those references has to be renamed too. Otherwise the code will not compile, or it will refer to the wrong name.

Because the change is spread across several files, I will search for any leftover references to the old names, including in classes outside these four. There is no new behaviour to test. A build check is the main guard. A quick manual run through the flow confirms that the same fields and request values still come through. That flow goes from the detail screen to the selection dialog to the booking screen, with a sample trip.